If a user opens the transfer tab and switches to the cloud tab before the download and upload lists have finished loading, each list still registers for its transfer service's broadcasts once its load finishes, even though the tab is gone. Those receivers stay attached to a page that is no longer on screen, and they keep getting progress updates that nothing shows. Leaving the transfer tab early should leave no receiver behind. Reopening the tab should give each list exactly one receiver again once it loads, so updates are neither missed nor delivered twice.

Each transfer list page in TransportListFragment loads its entries on a background thread. When the result comes back, it sets mEntities and mCompleteEntities, calls initData(), then registReciever(), then refreshAllStopOrStartState(). The registration happens without checking whether the fragment is still showing. If the user leaves the transfer tab while the load is running, the page has already paused and torn down, and then the late result registers a TransportUploadBroadcastReciever or the download counterpart. Nothing unregisters it afterward. So the receivers for the two broadcast actions outlive the page, and registReciever() itself overwrites mBroadcastReceiver without releasing an earlier one.

The simplest correct rule is to register only when the page is resumed. I'll guard the call in the load callback with isResumed(), and make registReciever() call cancelReciever() first so a second registration replaces the first instead of stacking on it. I could instead try to cancel the load thread when the page leaves. That is harder to do reliably, though, and the guard is needed anyway because results can arrive at any moment. I assume the resume path registers the receiver again when the page comes back, since the reopen case relies on it. I still need to check that cancelReciever() copes with a null or already-released receiver, because it now runs on every registration.

Edge cases matter here. When the load finishes while the page is resumed, behaviour should stay as before, and the cancel-first step keeps that to one receiver per list. When the tab closes before the load finishes, the initData() and refresh still run, but no receiver is registered. On reopening, each list should end up with exactly one receiver, not zero and not two.

The test in MainActivityTest starts the demo and taps the transfer tab. It runs the pending transactions, then collects both child pages' ListViews under the LoadFragment in fl_content and checks there are two. It then taps the cloud tab right away and waits until both lists have adapters, which means their loads finished after the tab left. At that point, the application should have zero receivers for either action string. The test then reopens the tab and waits until each action has exactly one receiver, which covers both the leak and double registration.